The null-guarded calls in the `DualActionLambda` branches copy `this.first` and `this.second` into throwaway locals with unclear names (`transformer`, `transformer2`, `transformer3`) before checking them. This makes a simple "call if present" pattern harder to read. The code should read directly, with behaviour unchanged.

Right now the state branch does nothing for Loading. For Success it copies `this.second` into a local, null-checks it and calls `map(state)`. For Error it does the same with `this.first`. Empty is accepted, and any other state throws `NoWhenBranchMatchedException`. The default branch checks `input` for null, then calls `first` through another local copy if it is present, then always calls `second.map(input)` and returns `Unit.INSTANCE`. The numbered locals add nothing and hide the intent. I plan to null-check the fields in place and call them directly.

Reading a field twice is only the same as reading it once if nothing can reassign it between the check and the call. So I still need to confirm that `first` and `second` are final, or at least never changed after construction. If they are, the rewrite behaves identically.

Tests should pin down the dispatch. Success calls only `second` and Error calls only `first`. Loading and Empty call nothing. A null transformer is skipped without throwing. In the default path, `first` runs before `second` when present, and is skipped when null.